The image picker screen, and several others in the app, still carry leftover noise that makes the code harder to read and review. Every view lookup wraps its result in an explicit cast to the widget type. The delete-image request also stores the server URL in a throwaway local before using it. I'd like this code tidied up so it reads cleanly and matches the style used elsewhere in the project, with no change at all in what the screens show or how they behave. Deleting an image must hit exactly the same address, with the same parameters, as it does now.

Right now `ImagePickerActivity` casts every lookup by hand. In `initView` the grid, the save button and the back text view are fetched with `(CustomGridView)`, `(AppCompatButton)` and `(AppCompatTextView)` casts. The adapter's `Holder` constructor casts to `AppCompatImageView` and `RelativeLayout`, and the dialog builder casts its three `AppCompatTextView` fields. `findViewById` on both the activity and `View` probably returns a generic `T extends View` with the compile SDK this project uses. The target type then comes from the assigned field, so the casts are redundant. I'll still confirm the compile SDK is at least 26 before dropping them. If it isn't, the build breaks immediately.

I'm dropping the casts and letting inference do the work, rather than adding a view-binding layer or a helper. The goal is cleanup without changing structure. Every field keeps its declared type, so a mismatch between a layout element and its field still surfaces the same way at runtime, as a ClassCastException at assignment. None of the fields are declared as raw `View`, so the inferred type is always the concrete widget.

In `deleteImage`, the final local `s` holds `CheckedUtils.addBaseServerIP(deleteImageUrl)` and is used once, directly in `.url(...)`. I'll inline the call. The order of evaluation is the same: the URL is computed before any params are added. The raw `deleteImageUrl` is still passed as its own form parameter, so the request body and target don't change. I'll check that `s` isn't referenced later, for example in the callback. If it were, inlining would break compilation, which would flag it. The comments about the dialog being rebuilt per call and confirm not waiting for the reply describe behaviour I'm not touching, so they stay.

The same sweep belongs in the sibling files. `NameDetailActivity`, `NameListDetailAdapter` and `ShowBigPhotoActivity` get the same cast removal. The adapter's constructor parameter gets a name that doesn't shadow `mNameList`. The magic numbers in the banner setup become the library's named constants. The misspelled `idRvShowImageListImageLIView` field in `ImageListActivity` gets a proper name. There's no new behaviour to test here. A build plus a smoke run that opens the picker, shows the delete dialog and confirms a deletion is enough. The deletion should still reach the prefixed server URL with `deleteImageUrl`, `formId` and `controlId` as params.